The bank card camera screen ignores a custom corner-line colour whenever it is opaque, or has alpha at 0x80 or above, so the mask always keeps its default. Separately, an interrupted camera permission request crashes the screen. Custom colours should apply, and an interrupted request should not crash.

Right now initView only passes fabColor to maskView.setCornerLineColor when it is greater than zero. ARGB colours with alpha at 0x80 or above have the sign bit set, so they are negative as ints. That includes every opaque colour, and the existing comment admits they get dropped. The fix is to treat zero as "no colour" and accept any other value. Zero is probably the unset default, and a fully transparent black corner line is not useful anyway. Masking off the alpha or comparing against a sentinel would add complexity for no gain.

In onRequestPermissionsResult, any result shape other than exactly one permission and one grant result throws a RuntimeException. Android can deliver empty arrays when the request is interrupted. So before the strict shape check, I return quietly when either array is empty. Other mismatched shapes stay fatal. Tests should pin down two things: an opaque colour reaches the mask, and empty result arrays do not throw.